The ORB has several small robustness problems. Reading the configuration file or an object URL leaks the open stream if the read throws. A large request timeout in seconds wraps around and turns into a wrong, possibly negative, value. Waiting for the next dynamic response can miss a signal and hang, and signalling a response probably fails outright. Type codes saved by one ORB can be lost when another ORB creates the shared type-code map first. All of these should behave predictably: streams always closed, timeouts capped, responses never missed, and type codes never dropped.

Two I/O paths share one flaw. In the properties-file loader and in the code that reads an object URL's first line, the stream is closed only after the read succeeds. If `props.load` or `br.readLine()` throws, the close is skipped and the handle leaks. Here the IOException is caught further out and only logged, so the leak is silent. A try/finally around each read is enough. The outer catch blocks stay as they are, and a failure on close is handled the same way.

The request timeout is multiplied by 1000 in int arithmetic, and the comment even says inputs above 2147483 seconds wrap. Wrapping can turn a huge positive value into a negative one. That falls into the "negative becomes 0" branch or yields some arbitrary timeout. I'll multiply as a long and clamp to the int range before narrowing, keeping `requestTimeout` an int. Large positive values then become Integer.MAX_VALUE milliseconds. Large negative values clamp to Integer.MIN_VALUE, and the existing `< 0` check still turns them into 0. The comment gets updated to match.

`get_next_response` has a lost-wakeup race. It scans `_dynamicRequests` for a finished request and only afterwards resets `_svResponseReceived` inside the wait block. If a response arrives between the scan and the reset, the flag is set and then immediately cleared, and the thread waits for a signal that already happened. Moving the reset to the top of each loop iteration, before the scan, closes that gap. A signal that arrives during the scan leaves the flag set, so the wait loop falls straight through and rescans. Separately, `notifyResponse` is synchronized on the ORB, not on `_svResponseReceived`, yet it calls `notify()` on that object. That probably throws IllegalMonitorStateException, and `set()` also happens outside the lock the waiter reads under. I'll take the object's monitor inside the method. The method-level `synchronized` can stay.

`setTypeCode` is an instance-synchronized method that mutates a static map, so two ORBs can race and each create `typeCodeMap`, with one overwriting the other. There is also a logic gap. If another ORB already created the map while this ORB still holds a `savedId`, the saved entry is never moved into the map. `getTypeCode` then consults only the map, so that id stops resolving. I'll lock on `ORB.class` for the whole body and create the map once. Whenever this ORB still has a saved entry, I'll flush it into the map before inserting the new one.

`getTypeCode` still reads the static field without that lock, so I'm widening its first branch. It now also checks the saved slot when the requested id equals `this.savedId`. That covers an ORB whose single saved entry predates another ORB's map creation and has not yet been flushed by a later `setTypeCode`. The javadoc needs to describe this exception. I'll keep the existing `savedId != null` check inside the branch, since `id.equals(null)` is simply false.

Tests should pin down several things. A timeout of 3000000 seconds should yield Integer.MAX_VALUE, and a negative value should yield 0. A stream should be closed even when the load or read throws. `notifyResponse` should run without an exception and wake a thread blocked in `get_next_response`. A response completed between the scan and the wait should still be returned. With two ORBs, a type code saved by the first should remain retrievable after the second causes the map to be created. It should also end up in the map after the first ORB's next `setTypeCode`.